Background photo-share sync can sometimes run more workers at once than MAX_THREADS allows. Two messages that arrive close together can both find room under the limit and each start a worker, because the count only rises later, when the worker thread begins. The limit should hold even when messages arrive together, so the cap is actually respected.

Today onReceive checks ACTIVE_THREADS < MAX_THREADS and starts a PhotoShareSync on another thread. The increment happens in onStart, which runs on that new thread, so there is a window where the check has passed but the count has not yet gone up. A second message in that window also passes. Plain ++ and -- on a shared counter are also not atomic across threads. I plan to do the check and the increment together inside synchronized(Companion) in onReceive, and leave onStart empty with a comment explaining that onReceive does the counting. The decrement in onEnd also goes inside the same lock. I could use an atomic integer, but a lock on the companion keeps check-and-increment as a single step with little change.

The same pattern exists in MediaCompress, and AllSync also checks and increments in two separate steps, so they get the same fix. I still need to check that onEnd always runs after a thread is started. Otherwise the count leaks. A test should send messages concurrently and confirm that no more than MAX_THREADS workers ever start.